The cart adapter's quantity controls debounce their cart updates. Rapid taps on one product are meant to send a single update 500 ms after the last tap, and a tap on a different product should get its own pending update. Today the adapter tracks which product the pending update belongs to in a separate field, apart from the update object itself. Every tap path has to keep that field and the object in step by hand, and a missed spot would quietly cancel or mix up another item's update. The item a pending update is for should be known from that update alone, with the debounce behaviour unchanged.

Right now `StoreCartAdapter` keeps a shared `CartRunnable` plus a `cartRunnableVo` field that records which `ProductVo` it was last pointed at. The subtract and add click handlers and a third path all do the same thing. If `cartRunnableVo` differs from the tapped item, they build a fresh `CartRunnable`. The subtract and add paths then call `handler.removeCallbacks`. Every path then sets `cartRunnableVo = item`, calls `setProductVo(item)` and posts with a 500 ms delay. The field is always assigned next to `setProductVo`, so it only duplicates what the runnable already holds. Nothing but discipline keeps the two in step, and that is fragile as more paths touch the runnable.

I plan to give `CartRunnable` a `getProductVo()` accessor, drop `cartRunnableVo`, and have each path compare `cartRunnable.getProductVo()` against the item. I prefer this to keeping the field and adding checks around it because the runnable then becomes the single source of truth. I also prefer it to keying runnables per item in a map, because that would change how cancellation works rather than just remove the duplicated state. The logic stays the same: if the item differs, make a new runnable, cancel the pending post where the path already does, set the item and post again.

Several edge cases need checking. `cartRunnable` has to be non-null before the first comparison, so I need to confirm the constructor creates it. On a fresh runnable, `getProductVo()` returns null, which differs from any item, so the first tap creates a new runnable just as the null field did before. If `run()` or anything else resets `productVo`, the comparison now follows that reset where the old field did not. That still needs a look, though at worst it only means an extra new runnable. A test should cover three points. Several taps on one item inside the window give one update with the final count. Alternating between two items leaves each item's pending update in place. The first tap after construction still posts an update.